When a load-more in the question library or the keyword search fails, the page counter has already moved forward. The next load-more then skips a page, and those questions never appear. A failed later page should be asked for again on the next load-more. Tests need a way to make the stub server fail exactly one call.

In KitInfoActivity and AskRelateActivity, load-more raises `page` before sending the request, so the handler can tell appends from replacements. When the reply fails (msg.what other than 1), the counter is never stepped back. The next load-more therefore jumps past the lost page. The fix is to decrement `page` in the handler on failure when it is above 1. Resetting the counter before the request would break the page == 1 test that separates appends from replacements. Holding a separate "pending" value seems heavier than it needs to be. The first page is excluded so a failed first load stays at page 1.

To test this, AppTest needs a helper that makes the server fail one call for an index and then answer through the previously registered api. An AtomicBoolean guard, set with getAndSet, makes sure only the first call throws. The tests should show that a failed load-more produces the fail_connect toast and that a second load-more then brings the full row count.